On a program screen such as Power Nap, a load can be refused because the battery is low. If the user then taps Try again and the wearable turns out to be running a program with sessions stored, choosing Get data should stop that program, upload every stored session and leave the user on the retrieve-success screen with no extra dialog. Today the screen does not settle on success. Later replies to the transfer, or the settings-failed screen's own status check, can open other screens on top of it. Users should land on the success screen and have all their sessions uploaded.

SendSettingsFailedFragment.onCharacteristicRead calls the base handler and then treats any reply with status 1 as a settings success, whatever the command id. The comment there already notes that the base handler may launch screens before this check launches one more. So when Try again gets a busy reply, the user picks Get data, and the stop and sleep-data replies follow, each of those replies passes through the failed fragment's status check. It opens SETTINGS_LOADED or the failed screen on top of the retrieval flow. I'll return early unless the command id is between 3 and 5, the resent-settings commands. Busy, stop and sleep-data replies are then left to BaseSendDataFragment. I'm filtering by command id rather than by whether a screen has already launched, because the id is what shows which request a reply belongs to.

In BaseSendDataFragment, command 10 launches RETRIEVE_DATA_SUCCESS for every saved session with status 1. A response id of 5 ends every transfer and goes to the other branch. With two stored sessions the success screen would be launched more than once, and the end-of-transfer reply could replace it. I'll add an isDataRetrieved field. It is set the first time a session opens the success screen, and after that every later command-10 reply returns early. The field lives on the fragment instance, so it is probably reset when a new fragment is created. That still needs a check.

For the test I'll make ProgramSettingsTest.openFromHome public so RetrieveDataTest can open Power Nap from home. The test starts at 10% battery and taps Load, then raises the battery to 80% and sets a tracking program running with one power-nap and one tracking session stored. It taps Try again, then Get data. It should check that both tables sync one row each, the fragment tag is RETRIEVE_DATA_SUCCESS, no dialog is showing, the program has stopped, no sessions remain stored, and the server holds one track record and one powernap record.